The address book screen renders through the shared multi-type adapter and holder factory. It depends on a numeric mode (5) and kind (7) inside a long switch whose selection logic also serves many other screens. The address list should own its view-type and holder logic so it can change independently, while any remaining users of the shared adapter keep working.

Right now MultiTypeViewHolderFactory handles kind 7 by indexing AddressSelectionType.values() with the position and building either AddressViewHolder or AddAddressViewHolder. ViewTypeAdapter handles mode 5 by matching items against Address and AddAddressItem. The address book fragment builds a ViewTypeAdapter with ViewHolderCreator(7) and mode 5. That couples it to opaque numbers, and the item types those branches match are probably not the ones the screen now shows, which are MyAddressUiModel and AddAddressUiModel. I am moving both pieces into a dedicated list adapter for the address book. It has a holder factory object and a viewTypeOf helper, and the fragment uses it directly.

I am not deleting branches 5 and 7. I am delegating them to the new adapter so the mapping lives in one place, in case anything else still routes through those numbers. Unknown items still fail with the "No view type for ..." error. A test should check that viewTypeOf and the holder factory agree on the ADDRESS_ITEM and ADD_ADDRESS_ITEM ordinals, and that an unexpected item type throws.